TransactionFragmentArgs is harder to read than it should be. The `equals` method keeps its result in a meaningless variable `z`, and there is a pointless `(Object)` cast on a null map value. The class should read clearly, and its behaviour must stay the same.

In `equals`, the result lives in a boolean named `z`. It starts false and becomes true only when the two `getDatum()` values match, either both null or equal by `equals`. Renaming it `datumEquals` says what it holds. I'll keep the existing structure, with the early returns and the final ternary check, rather than folding everything into one return expression. That keeps the change small and clearly behaviour-neutral. The `(Object) null` cast in the `arguments.put("Datum", ...)` call is there to put an explicit null into the map. The comment above it explains that the key must stay present so `equals` treats a missing bundle entry like a null Datum. Plain `null` is enough here, and the key is still stored.

This is a pure cleanup. Existing tests should still pass without changes. If I add a test, it should check that args built from a bundle without "Datum" equal args holding a null Datum, and that args with different Datum values are not equal.